The home device group fragment does not build. It imports TypeToken from a Gson package path that does not exist, and it still calls the old file utility class (FileUtil, with checkDirPath and getRealFilePathFromUri), which the project now replaces with a differently named helper. The fragment should compile again against the current utilities. Taking a group photo with the camera, and reading back the cropped image for the local preview and the upload, should keep working exactly as before. The sibling fragments that take the same steps should be brought in line too.

Right now HomeDeviceFragmentGroup imports com.google.gson.com.google.gson.reflect.TypeToken. That package path is doubled and resolves to nothing, so the file fails to compile no matter what else is fixed. The fragment also depends on FileUtil in two places. In gotoCamera, checkDirPath makes sure the /image/ directory under external storage exists before a timestamped .jpg is placed in tempFile. The field is needed because the camera writes to EXTRA_OUTPUT and returns no URI, and request code 30 reads the file back. After cropping, getRealFilePathFromUri turns the crop URI into a path so the bitmap can be decoded and shown before the upload replies.

The utilities package has moved these helpers to FileLogUtils. The directory helper is now ensureDirectory, the URI resolver is getFilePathFromUri, and the crash logger is saveCrashLog. The narrowest fix is to switch this fragment to those names and correct the TypeToken import to com.google.gson.reflect.TypeToken. I don't want to inline directory creation or URI resolution here. HomeDeviceFragmentGroup1 and PageDeviceFragment need the same swap, plus NetUtil becoming NetworkUtil.getNetworkType, so keeping everything on one shared helper avoids drift. I'm assuming ensureDirectory returns the path string the File constructor expects and that getFilePathFromUri keeps the old contract. I still need to confirm both against FileLogUtils.

Edge cases to keep in mind: the old path may have returned null for some content URIs, and BitmapFactory.decodeFile then yields null. I'm not changing that behaviour here. To test, the project should compile, a camera capture should land under /image/ with a .jpg name, and a cropped image's URI should resolve to a decodable file path for the preview.